When the connection status callback fires, it syncs pending chat messages through helpers with unclear names (fb.a_2.o, j9.a_2.o, qj.k0_2.b) and a raw int flag argument. It should state plainly that the work runs in the service's lifecycle scope, on the IO dispatcher, with default start. Readers can't tell that today.

Right now ConnectionStatusCallback starts SendPendingMessagesCoroutine by calling fb.a_2.o. It passes j9.a_2.o(service) as the scope, qj.k0_2.b as the context, a literal 0, and a trailing 2 that is probably a default-parameter mask. Judging by the types, this is most likely the launch builder on the service's lifecycle scope with the IO dispatcher. I can't confirm that without reading those helpers, and neither can anyone else reading this class. I'll call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(service), Dispatchers.getIO() and CoroutineStart.DEFAULT. That means importing those classes here.

Before swapping, I need to check that qj.k0_2.b really is the IO dispatcher and that 0 maps to DEFAULT. Otherwise threading or start behaviour changes without anyone noticing. Nearby files are moving to the same readable calls, such as AppSettings.getChatRepository in SendPendingMessagesCoroutine. A test should check that the pending-message update runs off the main thread and stops when the service's lifecycle ends.